The side menu never offers "Invite friends", even for shops whose invite-friends campaign is switched on. The app needs to pick up the shop's campaign switch when it starts, so the entry appears for those shops and they can invite friends and see the friends they invited.

On startup, MainActivity reads several of the shop's static settings through loadShopSetting. The OnlineCRMCode is one of them, and it is written into GlobalPreferences. Nothing reads the invite campaign switch, though. InviteCodePrefs.isMGOEnabled is a read-only val backed by a PreferenceDelegate that defaults to false, and nothing ever sets it. So the side menu, which probably checks that flag, always hides the entry.

I'll add one more loadShopSetting call for group "InviteCode", key "IsMGOEnabled", and store a case-insensitive "true" comparison in InviteCodePrefs. That means a null, empty or unexpected value leaves the flag false. For that to compile, isMGOEnabled has to become a var. I'm keeping the value in InviteCodePrefs' own preferences file rather than GlobalPreferences because the menu's reader already looks there.

A test should log in, open home, open the navigation page, wait for the invite entry title to appear, tap it to reach the invite page showing the code, and then open the history to find an invited friend listed.